The user info edit screen no longer lines up with the shared code it relies on. The sex picker options and the loading/success state stream are now reached under different names, so the screen fails to build. The screen should compile again and behave exactly as before: same picker options, same saved sex code, same state handling.

Right now the sex picker calls AppKTUtils.getSexList() in three places. It feeds setPicker and reads the selected label back in onOptionsSelect. That label is passed to getSexInt to get the stored code and is also written into tvSex. The view model's state stream is observed as uiStateEvent. The shared utilities and base view model probably now expose these as Kotlin properties, sexList and uIStateEvent. So the old accessor calls no longer resolve. The uIStateEvent capitalisation is unusual, but it is the name the other screens are moving to as well, including PlatformSwitchActivity, TeacherListActivity and CoursePracticeFragment. Matching it keeps every caller consistent and avoids a second alias.

I'll only switch to the property names and leave the logic alone. The list order and getSexInt must still agree, because the picker index is turned back into a code through its label. The ShowLoading and ShowSuccess branches stay empty as they are. Other screens that use the state stream, or getMViewModel(), need the same rename. A test should check that choosing each picker index stores the expected sex code and shows the matching label.